Several database access classes, including the password store, call checked transaction helpers that can fail with SQL errors. Their public methods do not declare those failures, so callers cannot tell from a method's signature that a database error can surface. The password lookups, counts and login listings should state their SQL failure in their signatures, so callers are made to handle it and outages are not hidden.

Today getPassword, count, getLogins and hasLogin in PasswordDAO each wrap a QueryDSL query in doReadOnlyTransactionChecked or doTransactionChecked. The "Checked" naming suggests these helpers surface SQLException. Yet the methods declare nothing, which probably relies on some sneaky-throw mechanism somewhere; that still needs a look. Either way, the failure is invisible at the call site. I want each of these methods to declare throws SQLException and to import java.sql.SQLException. I am not catching the exception and wrapping it in an unchecked one, because that would hide exactly what callers need to see. I am also not returning a default such as null, 0 or false on error. That would blur a database failure with an unknown login: hasLogin returning false must keep meaning no row exists, not that the query failed. The other methods in this class probably need the same review.

This is part of a wider sweep. StreamDAO, PrincipalDAO and the LoginManager interface are gaining checked exceptions too. So every caller of these methods must now catch or declare SQLException, and I still need to look through all of them. Tests should pin down two things. First, a failing connection makes these methods throw SQLException. Second, hasLogin still returns false for a missing login.